SwitchLambda's branches call helpers whose names say nothing about what they do: U2, i, l2, a, and LookupOutcome.a() and b(). That makes the kind dispatch hard to read and review. The calls should use names that describe each action, with the same behaviour as today.

SwitchLambda.invoke switches on kind. Kind 0 runs the first action of a DualActionOwner through U2 and returns true. Kind 2 reads a PassedValueHolder's value through i. Kind 3 returns a ScrollableNode's state through l2. Kind 4 checks OptionalValueLookup.a for null and returns LookupOutcome.a() or b(). Every kind other than 0 to 4 sets a MutableState to TRUE. The bodies are simple accessors and invokers; only the names hide that. I am renaming each one to match what it does: runFirst, getValue, getState, getFound and getNone, along with the matching getValue on OptionalValueLookup. I am keeping the helpers and renaming them rather than inlining field access, so other callers keep a single entry point.

The renames ripple outward. DualActionOwner.M2 should become runSecond so the pair stays symmetric, and DeferredAction calls M2, so that call site needs updating. The LookupOutcome doc comment should name FOUND and NONE. ScrollableNode.l2 has other call sites that still need a check. Behaviour must not change. A test should pin that kind 4 returns FOUND for a non-null value and NONE for null, and that kind 0 invokes only the first action.